ItemModel currently lives as a nested type inside CommonViewHelper. The binding classes reference it through that helper, so every screen's binding depends on a general view-helper class just to name its callback type. We want ItemModel to be referenced as a standalone callback type instead. All bindings, including ActivityStampCardsBinding, should keep their existing API.

ActivityStampCardsBinding declares a @Bindable protected field mCallback. It also has an abstract setCallback and a nullable getCallback. All three are typed with the fully qualified name com.lanlemex.view.common.CommonViewHelper.ItemModel. Other bindings do the same: LayoutDividerBinding and ActivityLoginBinding use the inline qualified form, and the main, stores, loyalty, self-scan and payment bindings import CommonViewHelper. Once the type is referenced from the callbacks package instead of the helper, any reference still pointing at CommonViewHelper.ItemModel probably stops compiling. So each binding needs to point at com.lanlemex.view.common.callbacks.ItemModel.

Here I keep the fully qualified style the file already uses rather than adding an import. Only the type name changes: field names, nullability annotations and the Template members stay as they are. The concrete implementations of setCallback, plus any layouts or presenters naming the old type, still need a look. A compile of the module is the main check, along with a test that setCallback round-trips through getCallback.